Answering a civics quiz question fails: the answer callback expects the wrong kinds of objects for the question, its deleted-items state and its counter. It receives a civics question and Compose mutable state, so the casts break before anything is recorded. The bottom sheet's dismiss accessibility action should also be built the same way as its collapse action. Answering should work, and the sheet should still offer dismiss when partially expanded.

In VisibilityLambda case 0 the arguments are cast to LessonInfo, StateHolder and Counter. The callers now hand over a CivicsQuestion, a Compose MutableState for the deleted set, and a counter of type wx2, whose name is unclear. The first cast fails at once, so a choice never gets through. I'll retype those three locals to match what callers really pass, and import MutableState. I leave the Integer index, Feedback and HellaLingoApp arguments alone. The rest of the branch still needs a look, so that anything it calls on the item or the state fits the new types. That includes handing item and choice to whatever records the answer on the app's scope.

In the sheet semantics branch, collapse already uses CoroutineAction(sheet, scope, sheet, 20). Dismiss still uses a separate DismissAction with kind 25. I'll build it as CoroutineAction(sheet, scope, null, 25), so both actions go through one class and a kind byte. I still need to confirm that CoroutineAction handles kind 25 with a null third argument as a hide. Tests should check two things. A civics answer with real arguments runs without a cast error. A partially expanded sheet exposes a dismiss action that hides it.